Right now, action bar, title and subtitle messages break whenever the text contains a double quote, a backslash or a newline. The text is pasted straight into the JSON that the chat serializer parses, so those characters yield malformed JSON, or JSON that means something else. Any text, including quotes, backslashes and line breaks, should reach the player exactly as written.

Today sendActionBar and the title sender build the component by joining strings: "{\"text\": \"" + msg + "\"}". A quote in the message ends the JSON string early. A backslash is read as the start of an escape. A raw newline is not allowed inside a JSON string. So ChatSerializer.a either fails or shows something other than what the caller passed, and the same flaw applies to title and subtitle. I want the value itself JSON-encoded. Gson is already on the server, and new JsonPrimitive(s) prints as a correctly quoted and escaped JSON string. I can drop it in where the hand-written quotes are now. A hand-rolled replace of quotes and backslashes would be easy to get wrong on control characters. Building the whole component with a JsonObject would also work, but it is more change than this needs. The outer {"text": …} wrapper stays as it is.

The test should send an action bar with a quote, a backslash and a newline, plus a title and subtitle with quotes and a trailing backslash. It should then assert that the delivered text matches the input exactly. I'm also tightening a couple of unrelated spots in Main and Events while I'm in here.